The comments in BleChainedAction still refer to members by single letters: d(), e(), c, b and callback.b. The code itself calls isSuccess(), mergeParams(), devId, mac, mode and onResponse2. Anyone reading the chain logic has to guess which letter means which method or field. The comments should use the same names as the code, so the documented behaviour of the three-step chain can be checked against it at a glance.

BleChainedAction starts a DisconnectAction with devId, mac and mode. Inside each step's callback except the last it passes the returned params to mergeParams and uses those params to feed the next step. A rejected response ends the chain with callback.onWritten(null). The final step hands response3 straight to callback.onResponse2, with no check and no merge. The comments describe this correctly, but they use letters that no longer match anything in the class. The class doc says d(). The step comment says "c, b and d", which also clashes with d() being the check. The merge comment says e(), and the final comment says callback.b. This is a comment-only fix with no change in behaviour. I map each letter to the identifier actually used at that spot: devId, mac and mode for the arguments, mergeParams for e(), onResponse2 for callback.b, and isSuccess() for d().

isSuccess() is not called anywhere in the lines I have of this file, so I still need to confirm that name against the hidden middle of the method. The other chained actions get the same treatment, so their comments stay consistent with this one. No test covers this, since only comments change. At most, the build should still compile unchanged.